The brand detail screen misbehaves in several ways. It crashes when a user scrolls to the end of the list in group mode before any group labels have loaded. It crashes when a coupon deal is shared before the brand's share info has arrived, instead of showing the normal share failure message. It picks the wrong countdown header state for sales that have not started yet. The chosen size filter never reaches the product list request. It can also crash when the brand is not yet loaded at the point where the share type is chosen. All of these should behave correctly.

In the scroll listener, when the list goes idle at the end and isCustomGroupMode is true, the code reads the last entry of getGroupLabels to get posInItems and posInGroups. The existing comment admits it relies on groupLabels being non-empty. Group mode can probably be entered before the labels are filled, and then size() - 1 is -1 and the get throws. I will turn the plain else into an else-if that runs only when the labels are non-empty. When they are empty, nothing happens for that scroll event. That is acceptable because there is no group to select yet, and the non-group paging branch must not run either. I will also update the comment.

shareDealWithCoupon copies priceInfo, which showBrandSection sets, and then writes enableFirst on it without checking for null. Refusing the coupon share outright would duplicate handling that probably already lives elsewhere. The existing comment only says priceInfo must have arrived before a coupon share; I still need to confirm that showShareDialog shows the failure toast when the info is missing. So I will guard only the field write and let the rest of the method run. The side effect that enableFirst stays false on the shared object is unchanged.

updateCountdown currently shows ll_remind_ll and the hot title whenever beginTime is non-empty and the promotion has not ended. That lumps upcoming sales together with running ones, and it sends empty or ended cases to the other branch. The intended split is different. The hot-title state should cover an empty begin time, a begin time that is not upcoming per DateUtil.isUpcoming, or promotionEndedFlag being set. Only an upcoming, not-ended sale should take the else branch. Reusing isUpcoming keeps this test consistent with the share code further down, which uses the same predicate. A test should cover all four cases: empty, past, future, and future with the ended flag set.

In the page-loading method, the bundle gets order, in_stock and bg_tag_id, but the selected sizes in sizeIds are never sent. I will add it under the key sku_size. I need to check that the server expects that key, and what an empty or null sizeIds sends. It goes in before the canLoadMore gate, like the other parameters.

Finally, the block that calls brandPresenter.showShare reads brandBean.getBegin_time() without a null check, even though shareDealWithCoupon already treats brandBean as possibly null. I will add the null check. When brandBean is null, both the upcoming and the running share branches are skipped. Tests should cover each of these paths with the data still missing, and the request bundle should include sku_size.